If the screen is paused right as a fresh file list finishes arriving, the adapter's thumbnail worker does not end. It can sit waiting on an empty queue indefinitely. After the screen resumes, thumbnails for the listed files may never appear.

Pausing should end the adapter's thumbnail worker promptly, even when it is idle. Resuming should start thumbnail loading again, so every listed item gets its thumbnail. Restarting the queue should never leave a live worker cut off from the requests being added. The rest of the screen's background threads should also stop cleanly when asked.

Right now `startThumThread` calls `cleanThumSend`, replaces `mDeque` with a new `Deque` on every call and zeroes `mRunningCount`. Its own comment says only one worker is ever started and later calls only reset the queue. A worker already running probably waits on the old deque object. Once the field points at a new deque, `addToLoadQueue` locks and presumably notifies the new one, and the worker stays asleep.

`stopThumThread` only sets `mbExit`. Its comment admits that an idle worker sees the flag only after the next notify, and with a swapped deque that notify may never come. The flags are plain booleans read across threads. The worker decrements `mRunningCount` without a lock while `startThumThread` resets it from another thread.

I'll create the deque once, only while `mDeque` is null. On later calls I'll drain it with `pollFirst` and reset `mRunningCount` under its lock, so the running worker keeps waiting on the same object. The decrement in the worker moves under the same lock. As a side effect, a changed `mMaxDeque` no longer resizes an existing queue, and I accept that.

`stopThread` will also call `interrupt()`. The worker's loop already catches `InterruptedException` outside the loop, so an interrupt mid-wait simply ends `run`. The exit flags become volatile.

In the activity, the path that runs when the adapter already has items calls `startThread()` on the old `ThumbThread` where it plainly means `stopThread()`. That needs fixing. The activity's and the render thread's flags get the same volatile treatment.

A test should re-deliver the list, pause just after the new items land, and join the adapter's worker to assert it is dead. Then it should resume and wait until an item has a thumbnail path.